When the API base URL setting is cleared, it ends up stored as an empty string, and the app then tries to build its API client with that blank address. It should fall back to the built-in address, just as it does when no setting exists.

Today ApiClient.getService reads KEY_API_BASE_URL with a null default and falls back to the api_base_url resource only when the preference is missing. A cleared setting probably gets saved as "" rather than removed, so the elvis never fires. The blank string then goes to Retrofit as the base URL, which likely fails or points nowhere. The fix is to treat blank values the same as missing ones, using takeIf { it.isNotBlank() } before the fallback. I could instead make the settings code remove the key on clear, but guarding where the value is read covers every writer, including older stored values. I'll also update the interface doc comment.

The service is cached and keyed by the resolved base URL. So in ServerLoadTest I can check the behaviour without any network. I store "" and fetch a service, then remove the key and fetch again. With assertSame I confirm both calls return the same cached instance, which means both resolved to the built-in address.